Session state is moving to a new model: one session per app id, plus a shared store that holds the application and the started sessions. The collector reporter still reads from the old global `SdkState`, the old `SessionInfo` type and its `policy` field. It also uses the old host formatter, app-info and network type entry points, so it no longer fits the rest of the SDK. The reporter should read the application, the session's policy, the UUID and the SDK version from the new model. The reports it sends (client errors, token requests, the app-config block) must keep the same keys and values.

Today `CollectorReporter` pulls its context from several places that are being replaced. It reads the application from `SdkState.application` when reporting a decoding failure. It types the session as `SessionInfo` and reads its configuration through `policy`. It takes the report UUID from `sessionMetadata.uuid` and the SDK version from `appInfo.sdkVersion`. It builds the collector host with `CollectorHost.formatHost("collector-%@.", appId)` and gathers app info with `AppInfoProvider.collect`. The new session layer keeps a `Session(appId, config: HSPolicy)` and an object `PageStore` whose `application` is set once in `start`. The reporter has to follow those names or it will not build against them.

The fix is to re-point each access rather than reshape the reporter. `SessionInfo` becomes `Session` and `.policy` becomes `.config`. That covers the device-keys block and the app-config block, where PX21227 through PX21238 are filled from the automatic interceptor, hybrid app, detection and storage settings. `sdkConfig.additionalDomains` still exists on `Session`, now as a `HashSet<String>`. So PX21231 keeps adding it to `webRootDomains(appId)`, and I need to confirm the `+` still gives the same JSON value as before. `SdkState.application` becomes `PageStore.application`. The UUID comes from `pxUUID`, the version from `pxSDKVersion`, and `AppInfoProvider.getAppInfo` replaces `collect`. `NetworkType` now lives in `app.network`.

I could instead keep `SdkState` as a thin shim that forwards to the new store. Then there would be two names for one piece of state, and every other caller would be free to keep using the stale one. Changing the references directly leaves a single source of truth. In the app-config block I leave the mixed use of the local `policy` and `sdkConfig.config`. Both point at the same object, and tidying it is not part of this work.

The host string needs care. `StringUtils2.format("collector-%@.", appId)` has to produce exactly what `CollectorHost.formatHost` did, with the app id substituted for `%@`. Otherwise both the client-error URL and the token URL change. I still need to check its implementation to confirm it handles `%@` the same way. The PX340 value must keep its "v" prefix in front of the version.

On the error path, `PageStore.application` is volatile and only set inside `start`. Before `start`, or if it never runs, it stays null. The existing behaviour holds: a failure is reported only when both the error app id and the application are present, and is otherwise only rethrown. Device and app info are still collected on the calling coroutine before launching the IO send, and that ordering should stay. The rest of the SDK also has to move off `SdkState`, `SessionInfo`, `CollectorHost` and `network.NetworkType`. Those old sources probably go away once nothing references them.

Tests should pin the outward shape. The token URL for a given app id should be unchanged. The final report's UUID should come from `pxUUID`, and the app id from `session.appId`. PX340 should read "v" plus the SDK version. Every PX212xx key should appear only for `SEND_APP_CONFIG_ACTIVITY` and should reflect the session's `config`. PX21231 should include the additional domains. One more test should cover the error path: with a null application, no client error is sent and the generic error is still thrown.